The product detail screen's size chart lookup always goes to one fixed external size service, so it cannot be pointed at a local stub server for test runs or at another endpoint. The request's base address should come from a setting, with a default when nothing is set. The path and query parameters (shop, collections, tags and so on) should stay as they are. Separately, the product tabs should signal "ready" through the app's shared tabs callback and its completion method, matching the metaobject path, so that tabs are built once both pages and metaobjects have loaded.

Today the size chart request in Theme1ProductDetailActivity builds its URI from scratch with Uri.Builder, using a hard-coded https scheme and authority. It then appends the "size" path and the shop, collections, tags, id, vendor and type parameters, and SizeChartResponseHandler decides from the reply whether the row shows. Nothing lets a run redirect that call. SizeChartResponseHandler now exposes serviceUrl(), which reads a system property and falls back to a default. So I parse that value and call buildUpon() instead of hard-coding the scheme and authority. The existing appendPath("size") and the query parameters stay as they are. Parsing keeps whatever scheme the setting names, and it keeps any base path, with "size" appended after it. That matters if the stub is mounted under a prefix.

For the tabs, the activity still builds its callback as ProductTabsCallback from the tabs package and calls onTabsReady. But TabMetaobjectCallback now takes a DetailTabsCallback and calls onComplete, and DetailTabsCallback's type 0 routes onResolved into onComplete. I alias the import so the construction site reads the same, and I switch both readiness calls to onComplete(true). The surrounding comment needs the same rename. The SizeChartListToken import moves to the app's ArticleListTypeToken as well. That is probably the shared list type token, and its usages still need a check to confirm they deserialize the same shape.

A test should set the property to a stub server and check several things. The request should hit the size path with the expected shop and filter parameters. A reply with a chart should show the row, and an empty, malformed or error reply should hide it. For the tabs, onComplete should fire exactly once, whichever of pages or metaobjects finishes second, including the case where either list is empty.